The vehicle chooser's pager adapter still calls the fragment's grid layout helper by a vague old name, while the fragment and its other collaborators are moving to clear, consistent names. Both pages should keep getting their two-span grid so the chooser builds and behaves as before.

Today the pager adapter builds two pages. Each page gets its own `VehicleGridAdapter`: one is `selectionAdapter`, marked dirty for production regions, and the other is `compareAdapter`, which is seeded with the preselected ids. For each page it asks `ChooseGridFragment.createLayoutManager` for a layout manager. That static helper builds a `GridLayoutManager` with two spans and a span size lookup, so group headers can fill a whole row. The fragment is giving this helper a more descriptive name, `createGridLayoutManager`. Its other helpers are also becoming named static methods, such as `updateCompareState`, `applyFilters` and `updateVehicles`. Callers like this adapter have to follow.

I could keep a forwarding alias under the old name. I won't, because two names for one helper is exactly the confusion being cleaned up. This is a call-site rename at both spots, and ordering stays unchanged. The compare page still gets its selected ids before the layout manager and adapter are attached. Any other callers of the old name probably need the same update, so I should search for them. A check should confirm the project compiles and that both pages still lay out in two columns, with headers spanning full rows.